The dialog helper's factory method is called `a()`, which tells readers nothing about what it returns. Every dialog in the app is built through it, so call sites are hard to read. It should get a descriptive name, and every caller should be updated so the build still compiles.

`DialogBuilders.DialogBuilder` has one method, `a()`. It returns a fresh `MaterialDialog.Builder` bound to the stored context on every call, so each dialog is configured on its own, as its Javadoc says. The behaviour is fine. The problem is the name: at call sites like `new DialogBuilder(getActivity()).a().cancelable(false)...`, nothing says a new builder is being created. I'll rename it `newBuilder()`, which states both that a builder comes back and that each call makes a new one. I'm choosing a rename over wrapping the old name, so no meaningless alias is left behind.

This is a pure rename with no change in behaviour. Every caller must switch in the same change, or compilation breaks. That includes `SelectExercisesFragment`'s three dialogs and the callers in `AuthActivity`, `RatingDialog`, `DataUpdateDialogs`, the holders and the other fragments. Some callers use the qualified `DialogBuilders.DialogBuilder` form, so I'll search the whole project for `.a()` on both forms. No new test is needed. A successful build is the real check, plus a quick look that the dialogs still appear.